The library fragment that lists circles has a name that tells a reader nothing about what it does. That makes the proxy, the community tab setup and the event comments hard to follow. It should be renamed to say it shows the circle list, with every reference updated so the app still builds and behaves the same.

GameLibraryProxy holds a reference to the circle list fragment and takes it in its constructor. Other code refers to that fragment too: the community tab adapter builds it with newInstance("1") as the first ViewPager2 page. A comment in another fragment explains that it posts event 7 when the user has no circle and event 8 when they have one. The class name XINJIEpicalyxOutachieveFragment gives no hint of any of this, so I'm renaming it to XINJICircleListFragment. A plain rename with no change in behaviour keeps the risk low.

In this file, only the import, the field type and the constructor parameter change. The field name gameLibraryOneFragment and the other members stay as they are. Alongside this, the class declaration, newInstance, the outer-this references used for navigateAction, the adapter's import and call, and the event comment all have to change. I should search for any remaining references, such as layouts, navigation graphs or reflection, which probably don't exist. A clean build and a quick check that the circle tab still loads and still navigates to circle detail should be enough.